Parse failures in the specification languages are not part of the parsing methods' contracts today. A malformed formula or rule input should surface to callers as a declared error. Callers such as the formula manager can then report syntax problems, with line and column, instead of getting an unclear failure.

Today `parse(String)` and `parseRule` in SpecificationLanguage declare no checked exceptions. The same holds for the overrides in PropositionalLogic, PredicateLogic and QBF, and for FormulaBasedLanguage's `parseFormula` and its abstract formula hook. So ANTLR's `RecognitionException` and `TokenStreamException` cannot reach a caller through these signatures, and callers cannot tell a syntax error from anything else. I want the ANTLR exceptions declared on the abstract methods and on every override. `parseRule` also gets `LanguageException`. I prefer this to wrapping them in an unchecked exception, because it forces each caller to decide what to do.

While I'm in FormulaBasedLanguage, I'll make its abstract hook the `parseInput(ruleName, input)` that the subclasses already implement as protected final. Then `parseRule` dispatches to it directly. RuleProvider's `parseRule` needs `LanguageException`, and I still need to check that its implementers fit that signature. RegExParser's rule methods must declare `TokenStreamException`. FormulaManager should map `RecognitionException` to `SyntaxErrorException` with column and line, and `TokenStreamException` to `ParseErrorException`. Tests should check that a malformed formula yields `SyntaxErrorException` with the right position.